The trade data screen has two rough edges. In the day calendar, the year picker only offers a fixed, short list of years, so recent years cannot be chosen. It should offer every year from 2019 up to the current one, and picking a year and then a month should show that month's per-day order counts. Separately, when loading the next page of the order list fails, the user sees the server's message, but scrolling down again should retry and append the missing rows rather than leave the list stuck.

The comment beside initDayYearDatePop in TradeDataActivity describes the day-calendar year popup as offering 2019 and 2020. That fits the complaint: the popup's year choices are fixed, so anything after 2020 cannot be picked. The fix should build the popup's entries from 2019 through the current calendar year, so it never goes stale. Computing the end year at runtime is better than adding more fixed entries, which would just break again next January. I'll also update that comment so it says 2019 up to this year.

For the order list, my guess is that a failed load-more request leaves some paging state behind. That could be a loading flag or an advanced page index. Either one would make later scrolls to the bottom do nothing, or skip a page. I still need to check the scroll-to-bottom handler on BottomNestedScrollView and the orderdetail.json callback. The error path should show the server's message as a toast, leave the rows already loaded alone, and reset the state so the next scroll to the bottom asks for the same page again.

I'll extend the existing calendar test rather than write a new one, and rename it to match. It already opens the day calendar and checks today's cell. Next it will open the year popup from yearDateTV and check that the last child of dayYearLL reads the current year. It will then click the child at index 2025 minus 2019 and choose month3LL. After settling, yearDateTV should read 2025, and the cell for 5 March should show a count of 2. That relies on the stub server holding two orders for that date, and I need to confirm it does. Picking by index ties the test to the popup starting at 2019, which is intended.

For the retry, a second test routes orderdetail.json through the stub server. The first call throws MallServer.ApiError with code 50000 and message 服务繁忙. Later calls return one more row with a total count of 11. The test scrolls to the bottom and settles. It then checks that ShadowToast shows 服务繁忙 and that the adapter still holds 10 rows. Next it scrolls back to the top and down again, and checks there are 11 rows. That proves the failure neither lost the existing rows nor blocked the retry. The test needs imports for MallServer and ShadowToast.